The home screen fragment has a few field and constant names that say nothing about what they hold, and reading the update-download and reconnect code means tracing usages to work them out. The message code that drives the notification progress bar is named as if it were about something else. The reconnect toggle is called just "flag". The download callback's argument and its cached copy are called "index" even though they hold a percentage. I want these renamed to describe their real meaning, with behaviour left exactly as it is, so the next person can follow the code quickly.

Today the download listener's onDonwLoading receives an int that the handler treats as a percentage. The handler compares msg.arg1 to 100 and feeds it to mRemoteView.setProgressBar with a maximum of 100. Yet the parameter is called index and the cached value curIndex, and the message code it rides on is LOAD_IMI, whose meaning is unclear. In reConnect, an int called flag flips between 0 and 1 so that each attempt alternates between androidAddress and iosAddress, and falls back to the other address when one is empty. Only the comment beside it explains that.

The fix is purely naming. I'll rename LOAD_IMI to LOAD_PROGRESS, since its handler case exists to update the progress notification. flag becomes addressTurn, which says whose turn it is. index and curIndex become percent and curPercent. I'm deliberately not changing the constant's value of 0x2, so the handler still matches it. I'm also not turning addressTurn into a boolean or an enum, even though it only ever holds 0 or 1. That would be a shape change rather than a rename, and keeping the int means the comparisons and assignments read the same. The misspelled callback name onDonwLoading stays too. It is an override of DownladManager's listener interface, and renaming it would touch other files.

What has to change together: the constant declaration and the handler's case label, the message built in the download callback, and every read and write of flag inside reConnect. Before finishing I need to search the rest of the file for any other use of flag, curIndex or LOAD_IMI that would stop compiling. flag in particular is a common word and may appear in unrelated spots, so I should rename only the reConnect field. LOAD_OK and LOAD_FAIL stay as they are.

No behaviour should differ, so the check is simple. The project should compile. A download should still advance the notification bar and reach 100. Repeated reConnect calls should still alternate addresses, starting with Android, and fall back when one is empty.